The job-detail fragment shows nothing for the job it is given. Its layout inflates, but the name, assignee, start-time and address fields are never filled in. Once they are filled, a job that has no address should still show its name and assignee and not crash. The jobs tests also have no check on what the detail screen shows. Fixing this matters because the screen should tell drivers which job they are looking at and who it is assigned to.

Right now JobDetailFragment.onCreateView only inflates jobs_detail_field and returns the view. It never assigns nameView, assigneeView, startTimeView or addressView. Every write in bindTask is guarded by a null check, so bindTask silently does nothing. The fix is to look up job_detail_name, job_detail_assignee, job_detail_start_time and job_detail_address in the inflated view and keep them in those fields. I keep the null guards so that a bindTask call before onCreateView stays a no-op.

Wiring the views exposes a second problem. The address line calls task.getAddress().toString() with no check on the address itself, so a task without an address would throw once addressView is set. The address line also needs a task.getAddress() != null guard, and I update the doc comment to match. The extraLabel and toggle stubs can stay as they are.

In the jobs tests I add a case that hosts the fragment in a plain FragmentActivity built by Robolectric. It adds the fragment with commitNow into android.R.id.content, then binds a task parsed from JSON that has an id, a name and assignedTo but no address. The test asserts that the name view reads "Unload pallets" and the assignee view reads "501". This pins both the view wiring and the missing-address case. I use the existing text helper and import FragmentActivity and JobDetailFragment.